The fields and setters on RequestParams have names that don't match the feed data they carry. The parser reads "time" into alias, "team" into message, "score" into target, "extra" into address and "id" into type, and it stores "actor" through a method called validate. GameSlot has the same problem. Its lastMinute field holds an event id, team holds the start value, and shortTitle/detail hold the two team names. Anyone reading the parser or the slot has to map these by hand, and that invites bugs. The names should say what each value actually is.

RequestParams holds one parsed feed event. FeedParser fills it from the child elements "extra", "id", "score", "time", "team" and "actor", but the fields are named address, type, target, alias and message. validate(src) does no validation; it only assigns actor when the string is non-empty. I'm renaming each field and setter after the XML element it mirrors: time, team, score, extra, id, setId, setScore, setTeam, setTime, and setActor in place of validate. This is a pure rename. The guards stay as they are: setId still ignores zero, and the string setters still skip empty strings. I'm not changing behaviour, only making the mapping obvious.

Every caller has to follow. In FeedParser that means the setter calls and the direct write to address. Whatever reads these fields when applying events probably needs updating too, and I still need to check those sites. GameSlot gets the same treatment: lastMinute becomes lastId, and EventXmlBuilder sends lastId+1 as the id. team becomes start, and the title halves become firstTeam and secondTeam. A test should confirm that a parsed event still exposes the same values, that zero ids and empty strings are still ignored, and that the outgoing id is still one past lastId.